The workbench tiles for "签到管理" and "一键复位" set their icon through a constructor argument name that no longer matches the workbench item bean, whose icon property is being renamed. The fragment has to use the new name so it compiles and both tiles still show their icons.

WorkBenchesFragment builds WorkBencheBeanList by hand. For the "签到管理" tile and the conditional "一键复位" tile it passes a mipmap resource to WorkBencheBean through the named argument `image`. The bean's icon field is being renamed to `imgIcon`, probably so it lines up with how other menu items or the adapter refer to the icon. With named arguments, the old name stops compiling as soon as the bean changes. So I switch both call sites to `imgIcon` and keep the same resources, R.mipmap.sign_in_management and R.mipmap.work_one_click_reset.

I prefer renaming at the call site over adding a deprecated alias parameter to the bean, because an alias would leave two ways to set one field. The bean itself changes elsewhere. Any adapter or layout binding that reads the old property still needs a look, along with any other fragment that builds WorkBencheBean. A test or manual check should confirm both tiles still render their icons, including "一键复位" when its condition holds.